The Robolectric tests put a fixed push-auth token ("GLB-combate-android.lsdk") straight into the SDK instead of letting it arrive through FCM as it does on a device. The real push-auth flow goes untested, including replacing a stale token the server rejects. The tests should get their token the real way.

The login-screen helper fillIn calls GloboIDManager.getInstance().setAPIAuthenticationToken with a hard-coded token before it waits for the host to start GloboIDActivity. MobileSessionControllerTest's setup and GloboIDManagerTest do the same, and GloboIDManagerTest also sets a fixed FCM token. The comments say "as FCM brings it", but nothing goes through FCM, so the fetch, the push delivery and the storing of the token are never run. Probably the stubbed push-auth server and FCM path now deliver the token without help: PushAuthTokenTest no longer feeds onNewToken or onMessageReceived by hand and reads the device token from PushAuthToken.getDeviceToken().

So in fillIn I drop the injected token and its GloboIDManager import, and I note in the doc comment that the push token comes by FCM. MobileSessionControllerTest loses its matching line. Keeping a constant token would be simpler, but it would cover up exactly the path we need to test. GloboIDManagerTest needs a case where a token kept from an earlier install gets a 498 and the login still succeeds. That test should check that the token now stored equals the message PushAuthDispatcher sent to the device token.